The tablet program info pane code no longer matches the APIs it depends on. It still reads the guide view model through members that are not there, such as the `selectedCell`, `channelData`, `viewModelState` and `guideEnabledFlow` properties and the `openPlayer` and `trackChannelSelected` calls. It builds `ExpandableActionItemModel` with named fields the model does not declare, and it calls a `getActivity` extension. As a result the pane does not build.

I want the pane to work against the current view model, item model and guide utilities, with no change in behaviour:
- the empty-guide error still shows,
- the watch-options overflow icon still shows "+N",
- the dialog title still comes from the selected option,
- tapping still tunes the channel and then tracks the selection.

Today the tablet info pane collects `selectedCell`, `channelData` and `viewModelState` straight off `guideNGViewModel` as properties. It keys its `LaunchedEffect` on `guideEnabledFlow`. When a program is opened it calls `openPlayer` and then `trackChannelSelected(channelData)`. The view model reaches these values through getter-style functions instead: `getSelectedCellFlow`, `getSelectedChannelFlow`, `getViewModelStateFlowValue` and `getGuideEnabledFlow`. Playback is started by `tuneCurrentlyAiringProgram`, and tracking goes through `trackChannelSelection`, which takes a channel id rather than the whole channel data. I am mapping each old access to the matching function and leaving the surrounding logic alone. The empty-guide check still wins over any selection, and the restriction fetch still runs only while the guide is enabled.

The overflow item is the most delicate part. The code passes `onItemClick`, `iconImageResource`, `iconDescription`, `subItemsList`, `iconSize` and `isState`, but the model's fields are `iconResourceId`, `iconUrl`, `itemName`, `onItemClick`, `shouldExpand`, `lockIcon`, `subItemsList`, a float `iconSize` and `overlayTitle`. The public constructor I can reach takes those nine values in that order plus a trailing marker, and passes them straight through. So I map the fields by meaning:
- The "watch options" string, used as the description, becomes `itemName`.
- The "+N" text, which is both the drawn icon and its label, becomes `overlayTitle`.
- `isState = false` becomes `shouldExpand = false`.
- The `Dp` size is unwrapped to its float with `iconSize.value`.
- The resource id, URL and lock icon are null, and the marker is null.

The call has to be positional, so a comment or careful ordering matters; swapping `itemName` and `overlayTitle` would still compile. The model checks `itemName` and `onItemClick` for null. A resource string and an empty lambda satisfy both.

The dialog title follows from that. It reads `iconDescription` from the selected option, and the model no longer has that field. The equivalent is `itemName`, still falling back to an empty string when nothing is selected. `WatchOptionsIconInfo` now takes a second argument. I pass null, which probably means the action list gets no extra per-icon data, the same as before. I should still confirm what that parameter controls before I settle on null.

The activity lookup moves from the `getActivity` extension to `GuideUtils.getActivity(localContext)`. `GuideUtils` is already used in the same function for `startTrace`, so I replace the old import with the `GuideUtils` import.

There is one edge case in `openProgramInfoPane`. `channelData.channelId!!` is now evaluated twice, once for tuning and once for tracking. A null id would already throw at the tuning call, so the second assertion adds no new failure mode. The order stays as it is: the trace starts, the player is requested, then tracking runs. The `ExpandableActionItemModel` class itself also needs its click type and null checks expressed with the standard Kotlin function and intrinsics types. That is what lets a plain `{}` lambda go in as `onItemClick`. Other callers of the old view model members probably need the same treatment and still need a look.

Tests should pin down several things:
- With more actions than `maxItems`, the overflow model has `itemName` equal to the watch-options string, `overlayTitle` equal to the plus sign followed by the hidden count, `shouldExpand` false, and the overflowed actions as `subItemsList`.
- The dialog title equals the selected option's `itemName`, or an empty string when there is none.
- The `GUIDE_DATA_LOADED_EMPTY` state shows the error screen.
- `openProgramInfoPane` calls `tuneCurrentlyAiringProgram` before `trackChannelSelection`, using the same channel id.